The new-tab end-to-end test checks that the news feed scrolls to and binds its news row. It never checks the popular shows row. If that row appears but its horizontal shows list never fills, the test still passes. The test should also confirm that the popular shows section binds actual show items. That section carries each show's rating badge on its cover card.

Right now NewTabTest finds the first UiNewsItem in the news fragment's outer RecyclerView (R.id.rv), scrolls to it, and waits via run.idleUntil until a view holder exists at that position. Then it moves on to the friends feed. Nothing touches the ContentSection.PopularShows row. A regression where that row inflates but its inner shows list stays empty, or never binds, would go unnoticed. That matters because the rating badge sits inside each show's cover card.

I want to do the same thing for the popular shows row: find its index with indexOfFirst, scroll to it, and idle until its view holder is present and some nested RecyclerView inside the item view has at least one child. A holder merely existing isn't enough, since the inner list can still be empty. I'd rather not depend on a specific inner view ID that may be shared or renamed. So I'll add a small recursive helper that walks a View tree and collects every RecyclerView, descending through ViewGroups. The check then passes if any nested list has children. It also fails cleanly when the holder is null or the item view isn't a ViewGroup. If showsRow comes back as -1 because the section is missing, scrolling to -1 probably won't yield a holder, so the wait should fail rather than pass by accident. This needs View and ViewGroup imports, if they aren't there already.